Creating a library segment under an existing parent segment checks a fixed, prebuilt permission and ignores the parent entirely. Access control should instead require the right to add a child to that specific parent segment. That way, permissions granted on individual segments actually govern who can create segments beneath them.

Today getCreateLibrarySegmentPermissions in LibrarySegmentPermissionFactoryImpl has two branches. A null parentSegId means a top-level segment, and it asks for root add-child on ResourceType.CATALOG_SEGMENT. Any non-null parent returns the same ADDCHILD_LIBRARY_SEGMENTS_PERMISSION, so the parent's ObjectID plays no part in the check. Even the comment says so. As a result, a user's rights on the parent segment don't matter. I'll change the non-null branch to getPermissionCollection(Action.ADD_CHILD, parentSegId), which ties the check to the parent object. The null branch stays as it is.

The same method exists in a second copy of this class, and that copy needs the identical change along with its comment. Whether ADDCHILD_LIBRARY_SEGMENTS_PERMISSION is still used anywhere else needs a look before I drop or keep it. The test should boot the services, create a CATALOG_SEGMENT ObjectID as the parent, and assert that the returned collection implies ac.createPermission(Action.ADD_CHILD, parent).